In the SDK reflection bridge, privacyAuthorization and init can become permanently stuck. If the channel method cannot be found or the reflective call throws, later calls are silently dropped for the rest of the session. A failed attempt should allow a retry.

Today privacyAuthorization sets isExecutePrivacyAuthorization and init sets isExecuteInit before handing work to runOnMain. The guard flag is cleared only when the channel answers through its callbacks. Inside the runnable, two paths never reach the channel. One is when transferMethod returns null. The other is when method.invoke throws IllegalAccessException or InvocationTargetException, which is passed to callMetoidException. On both paths no callback will ever fire, so the flag stays true and every later call is logged and dropped. I reset the flag at exactly those two points instead of clearing it in a finally block. A finally block would also clear it after a successful invoke, and then a second call could start while the channel is still waiting for the user.

The same pattern probably exists in every channel's reflection class, so each one gets the same two resets. The doc comments that say the flag is cleared "only" by the callbacks need updating.

A test should pin down three things. With a missing method, a second privacyAuthorization or init call should reach the runnable again. An invoke that throws should also allow a retry. After a successful invoke, a second call should still be dropped until agree or refuse fires.